The moment adapter in the discover section still imports RecyclerView from the old Android support library. It also takes AccountHelpers from a package that has moved. Now that the project is on AndroidX, the file should compile against AndroidX and the current account package, like its neighbouring screens.

This adapter under section.discover.moment imports android.support.v7.widget.RecyclerView and com.telmezo.android.renvolix.common.AccountHelpers. Other screens, such as the friends adapter and activity and the artist screen, are moving to androidx.recyclerview.widget. BaseRecyclerAdapter already extends the AndroidX RecyclerView.Adapter. If this file keeps the support-library type, its adapter and view holders will not line up with the rest of the project, and it probably will not compile once the support dependency is gone. AccountHelpers now lives in common.account, so I am changing the import to com.telmezo.android.renvolix.common.account.AccountHelpers.

Another approach the codebase suggests is a typealias shim under common.AccountHelpers. That shim only re-exports AccountManager, though, not AccountHelpers itself, so here I point at the real package rather than depending on an alias. Only import lines change. The adapter body stays as it is, which assumes the AndroidX RecyclerView and the moved AccountHelpers keep the same API. A test, or at least a build, should confirm that the module compiles and that the moment list still binds and scrolls.